The item-click callback interface in app.listener2.RecyclerAdapter is called OnItemClickListener2. The trailing "2" is unclear and suggests a second variant that does not exist. We want it named plainly as RecyclerAdapter.OnItemClickListener everywhere it is implemented or referenced, so the listener API reads clearly.

Many classes implement RecyclerAdapter.OnItemClickListener2 for item clicks, alongside player and other callbacks. PlayerCallbacks is one of them and carries an @Override comment naming that interface on its onItemClick(RecyclerView, View, int). The method body is empty, and its signature does not change. What changes is the interface's name: it becomes OnItemClickListener. I am not adding a new type beside the old one, because two names for the same callback would spread the confusion further.

Every user has to move at the same time, or compilation breaks. That includes the Java implementers, the Kotlin CallbackDispatcher, the lambda field in CertificateInfoActivity and the anonymous class in CommonDialogs. The rename in RecyclerAdapter itself, and any setter signature that uses the type, probably still need a look. A full build is the real test. After it I should search for any leftover OnItemClickListener2 references, including comments like the @Override one in this class.